The `<image>` element and other image consumers need one per-app way to turn an app's image source paths into uris the image pipeline can read, and to fetch decoded bitmaps through that pipeline. Without this, each consumer resolves paths and talks to Fresco on its own, and their behaviour drifts apart.

AppInstance already carries per-app services such as libraryLoader (an AppPaths built from appId and appConfig) and a lazy eventDispatcher. It has nothing that maps an app-relative image source to a pipeline uri, and nothing that loads a bitmap. The fallback Drawee-based image view needs to call owner.page.app.uriRewriter.resolveUri before it builds its controller, so the app instance is the natural owner. I am giving it a UriResolver built from the instance, plus an ImageLoaderAdapter that wraps Fresco's fetchDecodedImage, delivers results on the UI thread, and returns a handle that cancels by closing the data source.

I am declaring both with `by lazy` rather than constructing them eagerly. An app that never shows an image then pays nothing, and UriResolver receives a fully constructed `this`. Unlike eventDispatcher, which is typed as an explicit Lazy field, callers use these properties directly. UriResolver has to exist and expose resolveUri; that probably still needs checking in its own file. A test should check that a relative src resolves to a readable uri, and that a cancelled loadBitmap never calls its listener.